Secure session retry requests are matched to a reader by checking that the request's connection id equals the messenger's connection id exactly. The matching should move to a single check on the request. Other code should also be able to reach the workflow's messenger, event logger and clock, such as the state helpers split out of this class and the new factory.

Today StandardSecureSessionWorkflow, while not in the InternetDisconnected state, runs a "retryRequestsWorker". That worker filters `retryRequests.retryRequests` by exact equality between `it.connectionId` and `messenger.connectionId()`. This ties every caller to that one equality rule. I want the request itself to decide whether it targets a given connection, so the filter becomes `it.isFor(messenger.connectionId())`. A request type that needs a broader or narrower match then only changes in one place. `isFor` still has to exist on the retry request type. I'll check how it treats requests whose id is not an exact match, because a probable risk is that retries addressed to other readers slip through.

Separately, the state and action logic is moving out of this class into top-level updater extensions and helpers. Those need `messenger`, `eventLogger` and `clock`, so I'm widening them from private to internal. Everything else stays private. A test should pin down that a retry request for another connection is ignored and one for this reader triggers the retry.